The pulse analyzer mislabels several readings. A low adjusted RMSSD, meaning very little beat-to-beat variation, is reported as an irregular rhythm, which is backwards: steady beats should count as regular. In the type classification, an irregular pulse above 120 bpm that is not weak comes out as the weak irregular type instead of the fast irregular one. A slow pulse with very strong force comes out as weak-slow. Please fix all three so that rhythm, rate and strength map to the pulse types users would expect. Mislabelled pulse types undermine trust in the analysis.

The rhythm decision in the analyzer works from RMSSD scaled by `ageCorrection`, plus pNN50 and cvnn. Today both of its first branches send an adjusted RMSSD below 12 to `PulseRhythm.IRREGULAR`, with or without a low pNN50. A cvnn above 12 gives CHAOTIC, and everything else is REGULAR. This is inverted. A small RMSSD means successive intervals barely differ, which is what a regular pulse looks like. So any steady pulse, and the clamped floor of 5 that can drop to 3.5 with the oldest age factor, gets flagged as irregular.

I keep an explicit low-RMSSD branch in front of the cvnn check and only change what it returns, to REGULAR. One option is simply deleting those branches and relying on the final else. That would let a low-RMSSD reading with cvnn above 12 fall into CHAOTIC, so the ordering matters and the branch stays. I keep the pNN50 branch as well, even though it now returns the same value as the one after it. It documents the combined condition and keeps the change small. The comment above the block needs to say REGULAR. Afterward this `when` yields only REGULAR or CHAOTIC, never IRREGULAR or INTERMITTENT. Whether IRREGULAR is produced anywhere else, and so whether the IRREGULAR classification branch is still reachable, still needs a look. I shouldn't assume either way.

In the classification, the IRREGULAR branch tests `pulseRate == PulseRate.FAST` only. A VERY_FAST irregular pulse that is not weak skips that test and lands in the else, WEAK_IRREGULAR. A faster pulse should not be treated as less fast, so VERY_FAST joins FAST in the IRREGULAR_FAST case. WEAK is checked first, so a weak, very fast irregular pulse still gives WEAK_IRREGULAR.

In the rate layer, the SLOW branch maps WEAK to WEAK_SLOW and STRONG to STRONG_SLOW, and defaults to WEAK_SLOW. VERY_STRONG is neither, so a very strong slow pulse becomes weak-slow, which contradicts its force. I group VERY_STRONG with STRONG there. In the fast branches VERY_STRONG already falls to the default STRONG_FAST, so nothing changes there. The comment before the rate `when` should state both cases correctly.

Tests should check each boundary. An adjusted RMSSD just under 12 with cvnn above 12 must give REGULAR, and RMSSD at 12 or more with cvnn above 12 must give CHAOTIC. The lowest clamped RMSSD with the oldest age factor must still give REGULAR. IRREGULAR with VERY_FAST and non-weak strength must give IRREGULAR_FAST, and IRREGULAR with VERY_FAST and WEAK must stay WEAK_IRREGULAR. SLOW with VERY_STRONG must give STRONG_SLOW, and SLOW with WEAK must stay WEAK_SLOW.